MyWorksFragment and a few neighbouring classes are full of statements that do nothing. They read a static holder into a local that is never used, or they call getClass() on a singleton and throw the result away. Examples are SyncManager.INSTANCE.getClass(), LoginHelper.INSTANCE.getClass(), and locals read from Toaster.COMPANION, FontCache.COMPANION and Analytics.COMPANION. These lines make the sign-in, sync and tab-styling code harder to read. They raise unused-variable warnings, and they hide which calls matter. Remove them with no change in behaviour, and drop any static holder that nothing reads afterwards.

Today the fragment's flow is cluttered with statements that have no effect. In setup, a local called adapterCompanion takes the value of MyWorksPagerAdapter.COMPANION, and a few lines later the adapter is built with a plain constructor call. In the login result handling and in the onAccountReady and signIn helpers, each static SyncManager or LoginHelper call is preceded by a getClass() on the INSTANCE field. Each Toaster failure path reads Toaster.COMPANION into an int that is never used. The same pattern shows up in the tab typeface code with FontCache.COMPANION and in the scroll-to-top analytics with Analytics.COMPANION. None of these values is used afterwards.

The cause is simply that these are leftover reads of singleton or companion fields next to calls that are already static. SyncManager.setSyncState, SyncManager.sync, SyncManager.signIn, SyncManager.isSyncEnabled, LoginHelper.handleSignInResult, LoginHelper.getAccountName, FontCache.Companion.get and Analytics.Companion.logBundleEvent are all called through the class, so the preceding line contributes nothing. I plan to delete these statements outright. I won't rewrite the calls to go through the instance. That would be the other reading the code suggests, but it would change the call shape and gain nothing. Removing dead statements keeps every real call where it is.

One subtlety is that reading a static field or calling getClass() can trigger class initialisation, which is in principle a side effect. For SyncManager, LoginHelper and the Toaster, FontCache and Analytics holders, that initialisation would happen anyway at the static call that follows, in the same method, before any use. So I believe ordering is preserved. A getClass() on a null INSTANCE would throw. If that were happening today it would be a crash people would notice, and removing it only drops a failure point. I'll still glance at each holder's static initialiser to make sure nothing in it depends on being touched earlier than the real call.

The same cleanup applies in the sibling files that share the pattern. ThemeDetailActivity has unused reads of HighlightImageDialog.TAG, adLocationPlacements, ChristmasPromotionActivity.DEFAULT_INDEX and FirebaseRemoteConfigManager.DEFAULT. LogoutListener has a SyncManager getClass. DailyCalendarDialog has Analytics and Unit locals. AdLoader and DiscoverFragment each call AdManager.Companion.getClass(). AddWidgetActivity has manager, defaultValue, tracker and Unit locals. Once MyWorksFragment stops reading MyWorksPagerAdapter.COMPANION, that field is always null and, as far as I can tell, unused, so I'll remove it. The same goes for the companion object field on AdCallbacks, which holds a new Companion instead of null. Before removing either, I'll search the project for other readers.

Comments in the fragment that describe behaviour stay untouched, including the notes on isSyncing, the device check and the account panel binding. The toast text comes from R.string.log_in_failed. The sync state strings SYNCING and NONE are unchanged. The page names given to ScrollToTop_Button_show stay as they are. The Roboto-Medium typeface choice still depends on AppConfig.useRobotoMediumTabs() and useRobotoMediumFont().

Since this is meant to change no behaviour, tests should pin down what already happens. A successful REQUEST_CODE_LOGIN_MY_WORK result should clear isSyncing and set the sync state to SYNCING. A failed sign-in should show the log_in_failed toast. The REQUEST_CODE_LOGIN path should do nothing while sync is disabled. onAccountReady and signIn should still reach SyncManager when an activity exists and skip it when there is none. The pager should still be built with four pages. A compile check on the removed static fields will catch any reader I miss.